Session lookups are split between two classes, UserManager and UserManager2, and callers such as the feedback screen still fetch the logged-in session through UserManager2. Every caller should get the session from UserManager, so there is one place that owns session access.

Today UserFeedBackActivity imports com.api.model.UserManager2 and calls UserManager2.getSession(UserFeedBackActivity.this). If a Credentials object comes back, it reads the user and token from it. If the session is null, both stay null and the feedback is still sent. Other classes, such as UserInfoManager, TipsManager and PayPacketsActivity, import both managers, which shows the duplication. The fix is to point every getSession caller at UserManager. I could keep UserManager2 and have it delegate, but that would keep two entry points alive, so I am switching the callers outright.

This depends on UserManager exposing a static getSession(Context) that returns Credentials with the same null-on-no-session behaviour. I still need to check that, because the null branch here relies on it. Every other getSession caller, and the now-unused imports, have to move over too. A test should pin down that feedback is sent with a null user and token when no session exists, and with the stored values when one does.